Stamp downloads in the stamp manager misbehave in several ways. If writing the saved URL file fails partway, a truncated or stale file can be left behind, and the stamp list is then treated as ready even though it is not. Every download request throws away the record of in-flight downloads, so the same stamp image can be fetched twice at once. A stalled server can also hang a download forever because no read timeout is set. Failures should be reported as failures, duplicate downloads avoided, and stalled downloads ended.

Right now `prepareStamp` writes the URL list to `dir.mRoot + "/url"` and silently swallows `FileNotFoundException` and `IOException`, so a partially written file can survive. The success callback then calls `prepareStamp` and goes straight on to `listener.onSuccess(urlList)`, with no check that the file is actually there. I'll delete the file in both IO catch blocks. After `prepareStamp` returns, the callback will call `onFailure()` and return if the file is missing. That way a failed write shows up as a failure instead of a misleading success, and the check stays in the caller without changing `prepareStamp`'s signature. The `NullPointerException` catch I'll leave as it is.

In the image download path, `runningTasks = new HashMap<>()` runs on every call. That wipes the map, so `runningTasks.get(path)` always comes back null and the dedup never works. I'll create the map only when it is null. Once it persists, though, a finished `DownloadTask` would stay in it forever and block any later re-download of `stamp.png`. So I'll also start a new task when the existing one's status is `AsyncTask.Status.FINISHED`. Removing entries on completion would also work, but that means touching the task's completion path, and the status check is local. One thing to keep in mind: a second caller's callback is not attached to a task that is already running, and that behavior stays the same.

`downloadFile` sets only a 9-second connect timeout, and the Javadoc itself notes that the read timeout defaults to indefinite. I'll set the read timeout to the same 9 seconds and update the comment to say a stalled server ends the download with false.

Tests should check three things: repeated calls while a download is running reuse the same task, a call after it finishes starts a new one, and an unwritable root leads to `onFailure`.